The link and colours mode tests each repeat the same block: hard-drop the last piece, wait for the drop to settle, then check that the round ended and was won. That duplication should live in one shared place, so the win check stays identical across modes and new mode tests can reuse it.

Today ModeLinkTest and ModeColoursTest both contain the same copied sequence. They press FIRE, then poll softDropCount every 50 ms for up to 10000 ms while it still reads 3. After that they assert that state() is 10 ("the round has ended") and that invoke(player(), "hasWon") is true. ModeTest is their common abstract base and already holds helpers of this kind next to the piece-dropping method. So I'll move the sequence there as a protected method and have both subclasses call it.

The base class then needs the static assertEquals import. ModeLinkTest no longer needs either static import. ModeColoursTest keeps assertTrue, since it still checks isChosen on the play state afterwards. The timeout and the softDropCount == 3 condition move over unchanged, so the timing behaves exactly as before. The existing tests already pin down the outcome: both should pass just as they did.